TextAndImageView reads its custom XML attributes by hard-coded positions, as the comment above the lookup warns. If anyone adds, removes or reorders an entry in the TextAndImageView styleable, the view quietly picks up the wrong values. A width could be read from the height slot, the text colour from the style slot, and so on. Nothing fails at build time. Each attribute should always map to the value declared for it, whatever order the styleable lists them in, so the view stays correct as its attribute set changes.

The constructor calls obtainStyledAttributes with R.styleable.TextAndImageView and then reads every value by bare integer. The image width comes from 6, height from 5, the drawable from 3. The text string is 4, the colour 2, the size 0, the style 1 and the margin 10. Point enable is 9, size 8 and colour 7. The hasValue check that decides whether to apply the text colour also uses 2. These numbers only hold while the styleable entries keep their current order. That order is generated, so adding any new attr can shift everything after it. The existing comment says as much, and @SuppressLint("ResourceType") is there to silence the lint warning about passing raw ints.

I will replace each literal with the generated index constant that aapt produces for that attribute: TextAndImageView_taiImageWidth, _taiImageHeight, _taiImage, _taiText, _taiTextColor, _taiTextSize, _taiTextStyle, _taiTextMargin, _taiPointEnable, _taiPointSize and _taiPointColor. The build regenerates these constants whenever the styleable changes, so the lookup can no longer drift. I considered keeping the numbers and defining my own named constants. That only moves the fragility somewhere else. The generated R fields are the standard, self-maintaining option. The hasValue check on the colour must use the same constant as its getInt, otherwise the two could disagree. Once the numbers are gone, the warning comment no longer applies, so I'll delete it. The lint suppression can probably go too, but I'll confirm lint is quiet before dropping it.

I am assuming the attr names in the styleable XML match these suffixes. If any were declared under different names, the code won't compile, which is a useful check. I also need to confirm that each current literal maps to the attribute its variable implies. If one was already wrong, this change would alter behaviour for that attribute, and I should notice that rather than assume it's a pure refactor. Defaults (-1, -1F, false) stay exactly as they are.

A test should inflate the view from XML with every tai attribute set to a distinct value. It should then assert that the image size, drawable, text, text colour, size, style, margin and point enable, size and colour all land where expected. A second case without taiTextColor should show the TextView keeps its default colour.